The screen switch still sends three of its screens to the old settings and preferences panels. Its two keep-on switches read a generic "switch" state that the view model no longer tracks in that form. The app now works around boxes. The options screen should be the UI language picker, where picking a language closes the dialog. The other two panels should become the box list and the staff screen. Both toggles should show and change the keep-on setting. Until this is done, those screens show retired content and the toggles are tied to the wrong state.

Today each case of the switch in ScreenLambda emits one composable body. Three of them call OptionsKt.optionsPanel, PreferencesKt.preferencesPanel and PreferencesKt.advancedPanel. The button and toggle cases remember callbacks built from ModelAction (index 22) or ModelToggle (indices 14 and 15). They cast the remembered value to Action or Function1. The two toggle cases read their current value in two ways: one through state.switchState.getValue(), the other through state.isSwitchOn(). Those panels and that switch state are the part that is out of date. The screens built around boxes and the keep-on setting are meant to replace them.

I keep the switch and its group keys, skip checks and remember logic exactly as they are, and only change what each case points at. The options case calls BoxScreensKt.OptionsPanel. In the other file this is a column of actionButtons over ui.Language.entries. Each button calls chooseLanguage, clears s.dialog, and marks the current language as primary. The preferences case becomes BoxScreensKt.BoxList and the advanced case becomes BoxScreensKt.StaffScreen, each passing state with 0 for changed flags. I could leave thin wrappers in the old settings files that forward to the new screens. That would keep two names for one thing, and those old panel sources drop out of the imports anyway. Calling the new screens directly is cleaner.

The callbacks switch from ModelAction and ModelToggle to UiActionCallback and UiValueCallback. The same integer indices (22, 14, 15) still choose which view model operation runs. The cast types become R3.a_2 for the click handlers and R3.c_2 for the toggles. I don't know what those names stand for. What matters is that ComponentsKt.actionButton and toggleSwitch take them, so every remembered value has to be cast to match. The SettingsAction cases (18, 19, 20) keep their constructor but get the new cast too. That only works if SettingsAction already satisfies R3.a_2, which I still need to confirm. The arguments to actionButton and toggleSwitch, such as 40 or 44 and 1572864 and 188, stay the same.

The two toggle cases stay different on purpose. One reads state.keepOnState.getValue() and remembers index 14. The other reads state.getKeepOn() and remembers index 15. I change the casts but keep the startReplaceGroup keys as they are. One thing I want to be sure of is that reading keepOnState directly still registers a snapshot read, so the switch recomposes when the value flips. The getter path probably reads the same backing state, but that needs a look in the view model. Also, remembering keyed on changedInstance(state) means a new view model instance still builds new callbacks, which is what I want.

Other places must move with this. The view model needs keepOnState and getKeepOn in place of switchState and isSwitchOn. BoxScreensKt needs OptionsPanel next to BoxList and StaffScreen. Any other caller of the old options and preferences panels, or of ModelAction and ModelToggle, still needs checking before those are removed.

A test should render each screen value and confirm the right screen appears. In the options screen, one button per language should appear, with the current one marked primary. Tapping a language should change it and close the dialog. Each toggle should show the keep-on value and reach its own operation, 14 or 15. The buttons built from indices 18 to 22 should each call their own action when tapped.